The result-failure check and the illegal-resume throw used by the threshold and pointer coroutine bodies are defined here and again in the shared throw helpers. The copies can drift apart or clash as duplicate declarations. There should be one shared definition of each, with callers behaving exactly as before.

This file defines two top-level throw helpers. throwIfFailure calls getOrThrow on a Result<Any?>, so a failed resume rethrows its exception. throwInternal throws IllegalStateException with the given message. The shared throw-helper file is getting both names: throwInternal delegates to throwIllegalState, which calls error(message) and so also throws IllegalStateException, and throwIfFailure keeps the same getOrThrow body. KotlinResults and ResultChecks will delegate to it instead of repeating that body. If both files sit in the same package, which seems likely, keeping the local copies would make conflicting declarations. I drop them here rather than make the shared file call into this one, because the shared file is the natural home for throw helpers.

Once the helpers go, the kotlin.Result import has nothing left to use it, so it goes too. Call sites in the coroutine bodies still need a check that they resolve to the shared functions without new imports. A test should pin down that a failed Result rethrows the same exception, a successful one returns normally, and throwInternal raises IllegalStateException carrying the exact message.